In the scripted phone test harness, a "tap" step on a label inside a clickable container (for example a tab's text) does nothing, because the click goes to the label itself. A tap should behave like a real finger and reach the clickable view around it, so scripts can name what the user sees.

Right now the "tap" verb resolves the name with find and calls performClick directly on that view. When the name is a non-clickable child, such as the text inside a tab, performClick on it has no effect. A real touch would land on the nearest clickable ancestor. So a script that taps a tab by its label silently does nothing, and the run carries on as if the tap worked.

I'll add a small helper that walks up from the found view through its parents, cast as View, and returns the first one that is clickable. It falls back to the view itself when nothing clickable is found, so the old behaviour holds for plain views. The walk includes the view itself, so a clickable button is still tapped directly. A missing view still raises "nothing to tap". A test should check that tapping a tab's label selects that tab.